Some local variable names in the resident package check-out screen mislead readers. The launching intent is named as if it came from a member list, though two different screens start this one. The map of packages grouped by user has a generic name. The intent that opens the package menu is named after check-in. People reading or changing this screen are misled about where data comes from and where navigation goes. The names should say what each variable holds or does. Behaviour, intent extras and navigation must stay exactly the same.

Today, for the allowed roles, the activity reads the apartment ID from the launching intent. It prefers the "aptIDForCheckOutPackage" extra and falls back to "aptIDFromPackageCheckOutSignatureIntent", so apartmentID stays null if neither is present. After a load it groups the PackageCheckOutQueue items by getUserID into a HashMap of lists and passes that map to a new PackageCheckOutQueueAdapter. When the user goes back, goBackToPackageMenuActivity builds an intent for PackageMenuActivity. It puts apartmentID under "aptIDPackageNotificationIntentFromCheckOut", adds CLEAR_TOP and CLEAR_TASK, and starts it.

The code works. The trouble is the names. The intent is called memberListIntent, but the comment right beside it says two different screens launch this activity, so the name points to one caller that may not be the real one. mMap carries an "m" prefix, which in this codebase marks member fields such as mPackageCheckOutQueueAdapter, yet it is a local. The name also says nothing about how the map is keyed. packageCheckInActivityIntent opens the package menu from the check-out flow, so it names the wrong feature and the wrong destination. Each of these makes a reader check the surrounding code before trusting the variable.

I'll rename them to launchIntent, packagesByUser and packageMenuIntent. Each name describes the value itself and not one caller: the intent that launched this screen, packages keyed by user, and the intent for the package menu. I considered adding comments and keeping the old names. That leaves the misleading names at every use, and the comments already in place show how little one note helps. I'm also not changing the extra key strings. They form a contract with the other activities, and the task is readability, not the shape of that contract.

All three variables are locals, so nothing outside their method can see them. The change goes no further than their own uses. That includes the repeated getStringExtra reads in the precedence block, the grouping loop with its containsKey, put and get calls, and the adapter constructor argument. I must rename every reference and leave the logic as it is. That covers the triple read of the first extra, the null fallback, and the fact that a new adapter on each load does not keep an earlier search filter. Those are the current behaviour, and this pass must not change them. The same naming clean-up is happening in ResidentQueryActivity, where mResidentListAfterSearch becomes mAllResidents, and in PackageLogSearchActivity, where the dialog builder becomes inProgressBuilder. The renames in this file don't depend on those.

Edge cases only matter here if the renaming goes wrong. A missed reference would fail to compile, which is the main protection. A rename into a name already in scope could silently change what a line refers to. I'll check that launchIntent, packagesByUser and packageMenuIntent don't shadow a field or another local in these methods.

A test should show that nothing observable changed. With only "aptIDForCheckOutPackage" set, and with both extras set, the apartment ID should be the first extra's value. With only the signature extra set, it should be that value, and with neither it should be null. The adapter should get one entry per user ID, each holding that user's packages in their original order. Going back should start PackageMenuActivity with the apartment ID under "aptIDPackageNotificationIntentFromCheckOut" and with both CLEAR_TOP and CLEAR_TASK set.